MediaDownloadPresenter's default constructor arguments still call the old App accessors and pass a BillingClient as the cashier. The App facade and the upsell base now work with a different set of getters and a Cashier object. The presenter should build its defaults from the current App API so it compiles and wires up like the other upsell presenters.

Today MediaDownloadPresenter fills its defaults from App.spaceSaver(), App.manifests().loadManifestFor(), App.accountInfo(), App.instance().cashier(activity) and App.paymentManager(). The cashier is typed as BillingClient and passed into UpsellPresenter. The App surface has moved to getter-style accessors: getBilling, getManifestRepo().mediaManifest(), getConfig, getInstance().createLoader(activity) and getPaymentManager. The cashier is now the Cashier type from com.getkeepsafe.cashier. PremiumUpsellPresenter, DowngradePresenter and the vault presenters are being moved the same way, so this file has to follow or the build breaks.

I'm keeping this a plain mapping, with no local adapters that would keep the old names alive. Apart from the cashier's type, the constructor signature and the call into UpsellPresenter stay as they are. Only the cashier parameter's type changes, and I need to confirm that UpsellPresenter now takes a Cashier. It is unclear why the SpaceSaver comes from getBilling(), so I should check that it really returns a SpaceSaver. The manifest is still loaded with toBlocking().value() inside the default argument. Its blocking behaviour does not change, but the no-argument mediaManifest() should pick the same manifest as the old loadManifestFor(), and that needs a look. A test should build the presenter with its defaults and check that the Cashier from createLoader(activity) reaches UpsellPresenter.